When the home commodities screen is closed while its recommendation request is still running, the request keeps going and its callback can still fire against a fragment that is already gone. In-flight requests for this screen should stop once the screen is destroyed.

Right now getHomeIndexRecom posts type 2 through OkGo and tags the request with TAG. A 200 response replaces the goods list and rebuilds the pages. Nothing in the fragment ever cancels that request, so if the user leaves before the response arrives, the JsonCallback still runs and touches views and adapters that no longer belong to a live fragment. The tag is also a poor handle for cancelling. TAG is probably a shared string, so cancelling by it from one instance could also cancel requests from another instance or from other code that uses the same value.

I'll tag the request with the fragment instance itself and override onDestroy so it calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That keeps the cancel scoped to exactly this fragment's requests. cacheTime and params stay unchanged. Any other requests in this class that still use TAG probably need the same retagging, and that still needs a look. A test should open the screen, destroy it before the response arrives, and check that the success and error callbacks never run afterwards.